The Robolectric start-up harness, which boots the launcher GameV2Activity and then SplashAdActivity with placement and adType taken from system properties, has grown more detail than we use. It marks invisible views, tags image views by whether they have a drawable, and repeats the looper idling around each screen. We want a shorter harness that prints, for each screen, only the views a user would actually see: class, resource id and text. It should keep the same launch flow and property defaults. The small leftover callback helpers nobody calls should go in the same cleanup.

The test builds GameV2Activity, idles the main looper and prints its content tree. It then builds an Intent for SplashAdActivity carrying "ad_placement_id" (default "splash_main") and "adType" (default "nativeSplash"), builds that activity, idles again and prints it. The view printer skips GONE views. It labels anything not VISIBLE as "(invisible)" and still walks its children, quotes TextView text, and for ImageView appends whether a drawable is set. The class comment also carries a Maven command line for running it.

The need is about size and focus, not a defect. The idle-then-print pair appears twice, so I move the idle into print(Activity). Every printed screen is then settled first, and start() reduces to building the two activities. I look up android.R.id.content with activity.findViewById instead of going through getWindow().getDecorView(); for an activity that has set its content these should resolve to the same container. I could keep the INVISIBLE branch and the ImageView marker and only tidy their formatting. But the point of the output is "what does each screen show", and an invisible view shows nothing. So the printer descends only into views whose visibility is exactly VISIBLE.

That choice has an edge I accept on purpose. An INVISIBLE parent now hides its whole subtree from the output, where before its children were still listed. Views with no id print the class name with no id after it. Ids are still resolved through getResourceEntryName, so a view whose id has no resource entry could still throw, as it could before. The ImageView import goes away since nothing uses it. I fold the child loop's ViewGroup check into the loop condition to avoid a separate branch.

Beyond this file I am removing the onFailure methods on TokenCallback and UserInfoCallback, and the toString override on JsCallback that just returned toScript(). These probably have no callers. Before deleting, I still need to search the project, including anything reflective or reached from JavaScript, to confirm nothing calls onFailure or relies on JsCallback's string form. Some other files change alongside; whether they depend on these callbacks still needs a look.

The harness is itself the check. Running it should still print one "==" header per activity with its extras, and beneath each a tree of visible views with ids and quoted text. No line should mention invisibility or images. The project should compile and its existing tests should pass with the callback methods gone.